The ad SDK privacy controller behaves inconsistently. When recommended ads are on, the first read of the MAC address, OAID or Android ID returns the stored "epoch,value" string instead of the bare id. Later cached reads return the bare value, so the SDK gets a malformed id once per refresh. Also, when recommended ads are off, the mediation privacy config reports that personal ads are not limited, which contradicts the intent of turning them off. Fresh reads should return bare ids, and personal ads should be limited while recommended ads are off.

Inside mCustomController, each id getter (getMacAddress, getDevOaid, getAndroidId) follows the same pattern when mRecommendedAdsOn is true. It reads the SDK default through super, wraps it with makeXXId into the "epoch,value" form, caches that in a field such as mMacAddressReadOnce, and returns the field directly. The cached path earlier in each getter hands back the bare value, so only a fresh read leaks the composite string. The comment even records this split.

The smallest consistent fix is to return getXXId of the freshly stored string, which is the same extraction the cached path uses. I prefer that to storing the bare value separately or changing makeXXId, because the stored form still needs its epoch for the hourly refresh. Extracting at return time keeps one storage format. Edge case: when the SDK default is empty, the bare id should come back as "" on both the fresh and the cached read. In isLimitPersonalAds, the OFF branch returns false. It should return true so the mediation config limits personal ads while recommended ads are off. The ON branch still defers to super. The class doc comment and the inline comments need updating to match.

A test should reach the private controller via reflection, turn recommended ads on, and call each getter twice. That covers the fresh read and the cached read, and both should equal "" in the test environment. The test should then turn recommended ads off and assert that getMediationPrivacyConfig().isLimitPersonalAds() is true.